The reset-password step no longer fits the code around it. It still targets the old profile view model, uses the old timer field names, and calls a request helper that other screens have stopped using. Meanwhile ResetPassViewModel2 and the resend timer state have moved on. This step should work against the current view model, timer state and the button request helper that the rest of the app now uses. Its behaviour must stay exactly as it is: while the timer runs for the same e-mail and an earlier answer exists, show that answer again instead of sending another request.

Today ResetPassSuspend takes a ProfileResetPassEmailViewModel and reads timerUtils.timer and timerUtils.timeLeft. It writes ErrorActionState.ErrorDataState into viewModel.stateLiveData. It sends the request through the top-level makeSingleRequestWithDefaults from the old state package, passing the view model, a ResetPasswordSuspend object, the callback and stateData. Other screens such as SavePassCoroutine, SignUpCoroutine and SendMessage already call the view model extension makeBtnSingleRequestWithDefaults, and they are moving to a progressProvider argument. ResetPassViewModel2 now makes profileRepository and timerUtils public and offers a resetPassword() entry point that builds ResetPassSuspend(this). So this class has to accept that view model.

I am switching the constructor types, and the nested ResetPasswordSuspend's, to ResetPassViewModel2. The timer accesses become countDownTimer and remainingSeconds, and the ErrorDataState goes to viewModel.actions. That property probably comes from BaseViewModel, and I still need to check that the screen observes it there. ResetPassViewModel2 keeps stateLiveData as what getProgress() returns, so it stays the button progress, and I pass the view model itself as progressProvider. The request becomes a lambda that builds ResetPasswordSuspend and invokes it. I am keeping the small class rather than inlining the repository call, so the timing of the viewModel.email read stays the same: it is read when the request runs.

The reuse rule has to stay exact. It needs remainingSeconds != 0, timerUtils.value equal to viewModel.email, and a non-null resetPassEmail. If any of these fails, a request goes out. On success the callback stores the email, cancels the timer, zeroes remainingSeconds, and clears value before setting it to the current email, probably so that observers see a change even when the address is the same. Tests should cover three cases. First, a repeat for the same email with time left and a stored answer re-emits that answer without a repository call. Second, a different email or an expired timer triggers resetPassword. Third, success cancels the old timer and binds the email.